Tapping a row in the today-expression list (and likewise the notice and FAQ lists) to expand it blocks the UI thread while the row's contents are fetched from the server. On a slow server the tap hangs or is lost. The row should open at once and show its contents when they arrive, and the tests should cover this.

Today the click handler in view_config_donga calls webserviceNotify.GetNotifyItem_DONGA synchronously when tmpItem.contents is empty, then marks the row selected. That is a network call on the UI thread. The notice and FAQ views do the same with GetNotifyItem and GetNotifyItem_FAQ. I'm moving each fetch into an AsyncTask. The row gets selected immediately. onPostExecute stores CONTENTS if the result and Item are non-null, then calls notifyDataSetChanged on the adapter. A failed fetch leaves the contents empty, so the next expand retries. tmpItem has to become final for the anonymous class.

The tests currently assume the body is there right after performClick returns. Now they must wait for the text. I also want to prove that the tap no longer waits on the server. So TodayExpressionTest taps through tapWhileServerBusy, which clicks while holding the server lock. A blocking tap would time out and lose the answer. After the tap, the test waits until row 0's textViewContents reads "Expression 1 설명". Then it checks that the UNIQ_KEY sent was "1" and that the contents are visible. SystemMenuTest gets the same treatment.